Model classes such as TrainStationDataAttributes mark their JSON key names with an unclear annotation, hy.c_2, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and ties the models to an odd dependency. They should use Gson's annotation directly, keeping every existing key name.

Today TrainStationDataAttributes imports hy.c_2 and puts @c_2("crs"), @c_2("name") and @c_2("coords") on its fields. The same pattern runs through many Java and Kotlin models: UploadResponse, TokenRequest, LoginRequest, the SavedPlaceCategory and TicketState enums, and others. Nobody can tell from the name what c_2 is for. So I'm switching to com.google.gson.annotations.SerializedName, which states the intent and is what Gson reads. Redefining or aliasing c_2 would only hide the problem. Doing it across all affected files together keeps the codebase consistent.

The key strings have to stay exactly as they are, including hyphenated ones like "refresh-token", "field-id" and "ticket-id". Kotlin use-site targets such as @field: also stay, and so does the named value = form in CarParkInfoResponse. Parcelable code is untouched. Afterwards I still need to search for any remaining hy.c_2 references and check whether the hy package can then go. A round-trip serialization test on a few models, covering crs/name/coords and a hyphenated key, should pin down that the JSON keys are unchanged.